The binding class for the route planner item does not line up with the base binding it extends or with the views in its layout. It refers to view and variable fields that the base class does not declare, and it registers its LiveData observers through a call that does not accept LiveData. As a result it does not build, and the layout that is mapped to it cannot be inflated and bound. I want the class to compile against its base. Binding behaviour must stay exactly as it is today: margins, focus ids, icon, visibility and the click callback.

Today the binding looks up four tagged views in its constructor: startButton, itemList, mboundView0 and removeButton. It clears their tags and keeps the margin and model variables in fields with an m prefix (mStartMargin, mTopMargin, mBottomMargin, mEndMargin, mItemModel). In executeBindings it copies those fields into locals. It registers the model's collapsed icon and collapsed visibility LiveData in slots 0 and 1 through updateRegistration. Then it pushes the computed values into the views, guarded by the dirty-flag masks, and the click handler reads mItemModel when the click happens.

The problem is naming. The class extends MarginListBinding, and the setters are overrides, so the fields they write are probably declared on that base. The base probably calls the views closeButton, list, rightPanel and menuButton, and the variables startMargin, topMargin, bottomMargin, endMargin and itemModel. None of the names this class uses resolve against it. The registration calls are a separate fault. The arguments are LiveData, and the LiveData-aware registration on the binding base is updateLiveDataRegistration, so plain updateRegistration probably has no overload that takes them.

I will rename every reference to match the base, not add fields of my own under the old names. Shadowing fields here would leave the base's copies unset, and anything else that reads the base fields would see nulls. One binding of the mapping needs thought: mboundView0 becomes rightPanel. The tag is only cleared on it and nothing else binds to it, so the rename changes no behaviour. In executeBindings the local for the model is already called itemModel. It now has to read this.itemModel explicitly so it does not shadow itself, and the click handler needs the same treatment.

The behaviour has to be identical after the renames. The masks stay as they are: 0x90 for the top margin into the next-focus-right ids, 0x84 for the bottom margin into next-focus-up, and 0x88 for the start margin into next-focus-down. 0xc1 covers the icon, 0xc2 the list visibility, and 0x80 attaches the listener on a full rebind. The registration must still run when the LiveData is null, so a previous model's observer in that slot is released. I must not move it inside the null check. The end-margin setter still only stores the value and sets no dirty flag, and I leave that alone. A null model on click still does nothing.

Other pieces have to agree with this. The data-binder mapper needs to construct this class for the layout_notification_center_content tag, or the class is never used. ImageViewBindings has to expose setImageResourceAndAnimate with a working Picasso chain, so its unclear call c() becomes fit(). The layout itself probably needs a look to confirm that its view ids and tags match closeButton, list, rightPanel and menuButton, and that the tag string is layout/layout_notification_center_content_0.

A test should inflate the layout through the mapper and bind a model whose icon and visibility LiveData are backed by a lifecycle owner. It should check that changing the visibility LiveData updates the list's visibility, and that the icon reaches closeButton. It should set the top, bottom and start margins and confirm the next-focus ids on closeButton and menuButton. It should click menuButton with a model set and then with a null model. Finally it should swap in a model whose LiveData is null and check that the old model's LiveData no longer triggers a rebind.